DefaultFactoryProvider builds on opaque, unclear types (the base class s_2, the interface y7.a_2) and exposes its value through a method named d(). The presentation code needs to read as ordinary Kotlin/AndroidX interop, so the factory provider should use the standard Kotlin function types that ViewModelLazy expects.

Right now DefaultFactoryProvider extends s_2 and implements y7.a_2, both parameterised on ViewModelProvider.Factory. Its d() override returns activity.getDefaultViewModelProviderFactory(). Those names say nothing about what they are. I am reworking the sibling providers and MainActivity in the same pass: ViewModelStoreProvider, CreationExtrasProvider, and the ViewModelLazy construction in MainActivity. This class has to match them so the three providers fit ViewModelLazy's Kotlin signature in the same way.

The approach is to extend kotlin.jvm.internal.Lambda and implement Function0, and to rename d() to invoke(). Function0's contract dispatches through invoke(), so a leftover d() would never be called. The body stays the same. The existing constructor presumably keeps passing arity 0 to the superclass, but that call still needs a look. I also need to check that nothing else calls d() on this class. A test should confirm that invoke() returns exactly the activity's default ViewModelProvider.Factory, and that ViewModelLazy resolves EventListViewModel.